When a Pinduoduo buyer account is refused and the user taps update on its details screen, the resubmission goes out with the wrong account type and without the account number or name the user bound. The review team receives an incomplete request for the wrong platform. Also, the note saying the account is submitted and will be reviewed in 1-2 working days should only appear while an account is actually pending. It must not show on a certified Douyin account or on a refused Pinduoduo one. Resubmissions should carry the right platform and the account's details.

Right now `putBuyAccounts` in `PddBindDetailsViewModel` builds a map holding only `"type": 1` and sends it as the PUT to `buys/accounts/{sid}`. So a refused Pinduoduo account is resubmitted with a type that is probably another platform's code, and with neither the account number nor the buyer name. The server can tell which account from the sid in the path, but not which details are being resubmitted. I'll send type 3 for Pinduoduo, and add `name` and `buy_name` from `pddCodeText` and `pddNameText`. Those already hold what the details screen displays, so I don't need to fetch again or reuse the bind screen's fields. Whether 3 is also the right code elsewhere, like the bind flow, still needs a look so both paths agree.

The pending note "买号已提交，平台会在1-2个工作日内审核完成，请耐心等待" is the other concern. It should be visible only while the account is under review. I need to check how the Douyin and Pinduoduo details layouts decide whether to show it. It is probably not tied to status tightly enough, so I'll bind it to the pending state only.

In `BindAccountsTest` I'll keep the note text in one constant. The Douyin details case already waits for "已认证", and it should now assert the note is absent. The refused Pinduoduo case, with the status swapped to "2", should do the same. After tapping update, the test should read the captured PUT body and check for `"type":3`, `"name":"pdd_buyer01"` and `"buy_name":"拼多多买号01"`. That pins the right platform code and both fields against the fixture data.